Several Robolectric screen tests each carry their own private copy of the same helpers: finding the app's navigation host, collecting the Compose semantics roots of the current screen, gathering all visible texts, and tapping the innermost clickable element with a given label. The marketplace menu test is one of them. These copies drift apart and make every new screen test longer than it should be. I want this test, and its siblings, to rely on one shared set of helpers for these jobs, while checking exactly the same behaviour as today.

Today the marketplace menu test defines its own host, which casts the activity to FragmentActivity and picks the single NavHostFragment from the support fragment manager. It also defines roots, which only yields semantics roots when the top screen is a MarketPlaceMenuFragment and its composeView exists, and otherwise returns an empty list. On top of that come a recursive texts over SemanticsNode, and a tap that searches depth-first for the innermost node that has an OnClick action and whose subtree shows the label, then invokes that action. MenuScreenTest, SellerLandingScreenTest and SellersSearchScreenTest each carry near-identical versions. Some of these even have the same doc comment, and SellersSearchScreenTest already pulls a helper named all from the shell package.

The need is pure duplication. Nothing is broken, but four copies of a semantics walker invite subtle divergence. One copy could match the outermost clickable instead of the innermost and send a tap to the wrong row. Every new test would also pay the same boilerplate again. So I want host to come from auth.AuthScreens, and texts, tap and nodes to come from the shell package next to waitForStart and waitUntil.

The choice of seam matters. I could keep the test-local roots and move only the tree walking. Instead, each test will describe just its page, meaning the ComposeView that matters for that fragment type, and hand that view to the shared helpers. Screen-specific knowledge stays in the test: which fragment class to expect and which resource id holds the compose view, the profile one here and the basemodule one in the seller tests. The generic part then lives once. That means page returns a nullable ComposeView, and the shared texts, tap and nodes have to accept null. An absent page is a normal state during navigation, for example while the onboarding bottom sheet is on top, or just after the deep link before the menu has composed. For texts and nodes the sensible answer is empty, so that waitUntil keeps polling instead of throwing. tap should behave like the current local version: it takes the innermost clickable node whose subtree contains the label and fails if no such node exists.

A subtle spot is the return from the bottom sheet. The current test waits for roots to be non-empty before tapping "Order history". The replacement waits for nodes of the page to be non-empty, which should mean the same thing provided nodes reads the page's semantics roots and is empty whenever the view is missing. I still need to confirm that in the shell helper. The other three test files need the same treatment, and any test that uses the old all helper should move over too.

The test itself must keep pinning the same behaviour. After the deep link the menu shows "Marketplace onboarding", "WhatsApp" and "Egypt", plus order history, coupons, help center and settings, and it shows no "Wallet". Tapping onboarding opens MpOnboardingDetailsBottomSheet with source "more". After popping back, tapping "Order history" lands on OrdersHistoryFragment. If these assertions still pass unchanged, the shared helpers reproduce the old local ones.